The countdown timer behind the "get verification code" button (edit email, login, register and retrieve password screens) declares its view-binding locals with an unclear type name, `c2.a_2`. It tells the reader nothing about what the value is. Other parts of the project are moving to readable names, such as the logging calls and the binding types. This timer should state plainly that it works with an AndroidX view binding. Nothing a user sees should change: the countdown text, re-enabling the button, and the skip when the screen is gone must all work as they do now.

The timer has two switches, one in `onFinish` and one in `onTick`. Each has a case for `EditEmailActivity`, `LoginActivity`, `RegisterActivity`, and a default for `RetrievePasswordActivity`. In every branch the code casts `this.activity` to the right screen and reads its `binding` field into a local typed `c2.a_2`. If the local is null it skips the UI update. Otherwise it casts the local to the screen's concrete binding, such as `LoginBinding` or `EditEmailBinding`. `onFinish` re-enables the "get code" view and resets its text to `R.string.get_vcode`. `onTick` writes the label with the remaining seconds, formatted through `R.string.second`.

The only problem is readability. `c2.a_2` is an unclear name that says nothing about the value. Judging by how it is used, it is simply the activities' view binding: it is null-checked and then downcast to a generated binding class. `AboutActivity` extends `BaseActivity` and its `createBinding` returns `androidx.viewbinding.ViewBinding`. So the `binding` field these activities inherit is probably of that type, or at least assignable to it. I still need to confirm that for each of the four activities before relying on it.

I will change only the declared type of the eight locals to `androidx.viewbinding.ViewBinding`, fully qualified. That keeps the edit inside the method bodies and leaves the imports alone. I considered declaring each local as its concrete binding, such as `LoginBinding`, and dropping the later casts. That would still need a cast at the assignment, because the field is typed by the base class. It would also mean restructuring every branch, which goes beyond a rename. The other option is to keep the unclear name, which defeats the purpose. It would also clash with the other cleanups under way, like `logging.Logger.info` replacing `b2.a_2.q`.

The behaviour that matters is the null guard. Comments already explain that the binding may be gone when a tick or the finish callback arrives after teardown. A widened static type does not change the null comparison or the casts that follow, so a torn-down screen is still skipped. The casts still come from the field's runtime value, so a wrong mapping between case index and activity would fail the same way as before. The change is purely declarative.

Other places may still use `c2.a_2` for the same binding: the activities' own code, `BaseActivity`, and other helpers. If that type stays as the field's declared type somewhere, assigning it to a `ViewBinding` local might not compile. So I need to check how `binding` is declared on each of the four screens and update any leftover uses, in step with the other renames.

A test should pin down the visible behaviour, not the type. For each of the four screens, `onTick` should set the get-code text followed by the seconds count in parentheses. `onFinish` should re-enable that view and restore its plain `get_vcode` text. It also needs a case where the activity's `binding` is null, to check that neither callback throws. Compiling all four activity types against the new declaration is the first check that the field types line up.